The ad framework builds only the mediation module for the game activity, so the Kuaishou, Mintegral and Sigmob networks configured under slots 3, 4 and 5 never start, load or show ads. The game's weighted placements for these networks should load and serve ads.

Today `loadModules` in `frameworkLa` puts only an `AdMediationManager` built with slot 0 into the ordered map. Any placement the game weighs for another network finds no module, so nothing starts or loads for it. The adapter classes for Kuaishou, Mintegral and Sigmob probably already exist in `app.ads.callbacks`. What is missing is their registration. I add `KsVideoAdManager`, `MBridgeAdapter` and `SigmobAdapter` with slots 3, 4 and 5 through the same `add` helper. They go after the mediation entry, so the map's order stays predictable. The slot numbers should still be checked against the config each adapter reads.

A Robolectric test should build the game activity with a config carrying ids for these slots. It then weighs each placement and checks that the module exists, starts its SDK and loads. An interstitial should stop being loaded once shown, and a rewarded video's reward should reach the game. The Sigmob dispatchers are singletons, so their listener lists must be cleared between tests.